The trading journal entry screen keeps the Firebase Storage reference for an uploaded screenshot in a field named `ref1`. The name says nothing about what the field holds, which makes the upload code hard to follow. The field should get a descriptive name. Behaviour, including the upload path and the returned reference string, must not change.

In `TradingJournalEntryActivity`, `ref1` starts as null. The image upload method sets it to `storageReference.child("doc_images/" + user_id + "/" + path)` and calls `putFile` on it. It then logs the reference under the "storage_ref" tag and returns `ref1.toString()`. If there is nothing to upload, the method returns "0". The name is the only problem: a reader has to trace the assignment to learn that it is the screenshot's storage location. The same cleanup is replacing cryptic names such as the drawer toggle field `t` elsewhere, so I'm renaming this field to `screenshotStorageRef` to match.

The rename is mechanical. It covers the field declaration, the assignment, the `putFile` call, the log line and the return. The path string, the log tag and the "0" fallback stay exactly as they are. The field is package-private, so I'll search the project for any other reader of `ref1` before relying on the compiler alone. A test isn't really needed. A build plus one manual upload, confirming that the returned string still points under `doc_images/<user_id>/`, is enough.